When one of the Gu recipe procedures runs, it writes its results into the menu's output slots (menu slots 10 to 17) and simply replaces whatever is already there. A player who has left items in those slots, perhaps from an earlier run they never collected, loses them without warning. The same happens in the other sibling Gu procedures. Existing contents of an output slot should never disappear when new results are written. They should end up with the player instead. Silent item loss is one of the most frustrating bugs for players.

Today each of the eight branches in this procedure builds a result stack the same way. It copies the item from slot 0 through 7 of the menu `_mCldItem`, or uses `ItemStack.EMPTY` if there is none. It sets the count with `getAmountInGUISlot(entity, i)`, calls `set` on menu slot 10 through 17, and then `broadcastChanges` pushes the update to the client. Nothing reads the target slot first, so `Slot.set` discards any stack already sitting in it. That is where items vanish.

The fix belongs right before each `set`. At that moment the old contents are still in the slot, and I hand a copy of them to the player through `getInventory().placeItemBackInInventory(...)`. I copy rather than pass the live reference because the slot gets reassigned on the next line. A detached stack keeps the inventory logic independent of whatever the slot does with its old object. I prefer `placeItemBackInInventory` over a plain `add`. As I understand vanilla behaviour, it fills existing stacks and free slots and drops what doesn't fit near the player, so a full inventory still doesn't destroy anything. I should confirm that against the mapped version this project builds on.

I considered two alternatives and rejected both. One is to refuse to run, or skip a slot, when the output already holds something. That would leave players confused about why a recipe does nothing, and it still needs a way to tell them. The other is to merge the new result into the existing stack. That breaks as soon as the items differ or the combined count passes the stack limit, and it changes what the output slot means. Returning the old contents keeps each slot's meaning exactly as it is now: after the run it holds precisely the new result.

The edge cases are mostly about empty and partial states. If the output slot is empty, the copy is an empty stack. Handing it to the inventory should be a no-op, but I want to check that `placeItemBackInInventory` really ignores empty stacks rather than doing anything odd. If the new result is itself empty, the old item is still returned and the slot cleared, which is the behaviour I want. All eight branches are independent, so each one returns only its own slot's previous contents. Ordering matters: the return has to happen strictly before `set` in every branch, including the first one, which carries the comment about broadcasting the output slot.

The same overwrite pattern exists in the sibling procedures `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. They write to menu slots 10 to 17 as well, through their own player variables (`_plrInv`, a cast of `entity` to `Player`, `_player`). They need the identical guard before each of their eight writes. Other Gu procedures probably follow the same template and still need a look so none keeps losing items.

A test should pin down four things. First, an item left in output slot 10 before a run ends up in the player's inventory, while slot 10 afterwards holds exactly the newly computed stack with the expected count. Second, with a full inventory the displaced item is dropped rather than lost. Third, with empty output slots the player's inventory is unchanged. Fourth, each of the eight slots behaves the same way, so no branch is missed.